In ConfigCnsclient, toPrintString names its parameter and a local variable with the g_ prefix (g_confTree, g_newLine). That prefix is used for the class's own fields, such as g_props and g_confFileName, so a reader can easily mistake these locals for shared state. Locals should read as locals, and the printed output must stay exactly as it is.

toPrintString takes a TreeMap named g_confTree and declares a String g_newLine holding the line.separator property. Both look like members of the class, just like the real fields g_props and g_confFileName. The method copies every key and value from g_props into the caller's map, then walks that map's keySet in sorted order and appends "key = value" plus the separator. It also starts with the Configuration_File_Name header followed by two separators. The only problem is the naming. The behaviour is fine, and the caller still gets its TreeMap filled.

I'll rename them to confTree and newLine in every use in the body and leave the output format and the this.g_confFileName and g_props references alone. Renaming a parameter doesn't change the signature callers compile against, so nothing else should need to change. This fits the same cleanup in nearby classes, for example sTdataTime becoming sTdateTime and the dropped this. qualifiers in ClLogWriter. A test could pass a TreeMap and check that it comes back filled and that the returned string is unchanged.